When I open a quotation's detail from a client's view and then go back, either with the system back button or the screen's back action, the quotations list still shows that client's context. Going back from the detail should return to a plain, unfiltered list with no client selected.

In CotizacionesScreen there are three screens: LIST, DETAIL and CLIENT. Leaving CLIENT through the BackHandler sets screen to LIST and clears cliente. Leaving DETAIL, through both the BackHandler branch and the onBack passed to CotizacionDetailScreen, only resets screen and cotizacionId to 0 and leaves cliente alone. If the user reached the detail with a client selected, that selection is still set when LIST renders, so the list probably keeps showing client-scoped state.

I will add cliente = null to both DETAIL exits so the two back paths agree with each other and with the CLIENT exit. I am leaving onNavigateHome alone. It calls the parent's onNavigateHome, which probably leaves this screen anyway. A test should open a detail with a client set, go back by the system back and by the screen's back action, and check that the list appears with no client selected.